On the single sales achievement screen, paging through results misbehaves. After a pull-to-refresh, the footer says "no more data" exactly when more pages exist, and shows nothing when the last page is reached. If a request fails, the refresh or load-more spinner never finishes, so the user is stuck and cannot retry. The list should page correctly and recover from errors.

In responseData, the header branch calls finishRefresh(2000, true) and then marks the footer as having no more data when !responseBody.isLastDate(). That is inverted: it locks out load-more whenever there are more pages, and leaves it enabled on the last one. The comment above it states the same wrong condition, so I'll fix both. In the footer branch, when the last page arrives, the code sets setNoMoreData(true) but then calls finishLoadMore(2000, true, false), and the third argument probably tells the layout there is still more data, contradicting the line before it. I'll pass true there so both agree.

Separately, error() only shows a Toast. The layout stays in its refreshing or loading state, so a failed request leaves the spinner running and no new refresh can begin. Calling closeHeaderOrFooter() there resets whichever side is active. A test should check that a header refresh with isLastDate false leaves load-more enabled, that a header refresh with isLastDate true disables it, that the final load-more disables it, and that an error lets another refresh start.